The ABHA home screen's composable has become one large block. Every bottom-sheet callback, the back handling, profile switching and the whole scaffold body are written as inline lambdas and local functions. None of it can be unit-tested, and the callbacks are rebuilt on every recomposition. The shared bottom-sheet and scaffold components it uses have also moved to new parameter names, so the screen no longer matches them. I want the screen split into small, separately testable pieces that plug into those components. Sheet and back behaviour must stay the same. The relation picker should open with nothing preselected.

Right now `ScreenContent` does everything in place. `onCloseBottomSheetAction` launches a coroutine that hides the sheet when the phase is `SWITCH_PROFILE` and otherwise animates it back to `Expanded`. `showBottomSheet` calls `show()`. A local `onSwitchProfileAction` sets the details from the profile summary, sets the selected index, fetches full details, saves the access token to prefs and closes the sheet. `BackHandler` hides a visible sheet or finishes the activity. The `hideScaffold` slot switches between `AbhaIntermediateScreenContent` and `UpdateAbhaQRCode` based on `showQRCode`. Several of these closures capture delegated locals, so they can't be pulled out or tested, and all of them are new objects on every recomposition.

My approach is to turn each behaviour into a small named callable object that receives its dependencies explicitly. `CloseBottomSheetAction` and `ShowBottomSheetAction` get the coroutine scope, the sheet state and, for close, the phase holder. `AbhaHomeBottomSheetDismiss` becomes the back handler. Profile select, create-for-family-member, relationship select and login are separate actions that receive the fragment, while create-for-relation receives the close and show actions and the phase holder. For that to work I need the phase as a real `MutableState`, not only a `by` delegate. I'll keep `contentPhase` and delegate `bottomSheetPhase` from it, so the `when` still reads naturally. In the same way I collect `selectedIndex`, `abhaDetails`, `isAgreed`, `qrCodeSuccess` and `activeToken` as `State` objects and pass those along. The consent check then reads current values instead of a snapshot, which is why `observeAgreement` gives way to `checkConsent`, taking the states and the fragment. The actions reach the view models and `copyText` through the fragment, so `viewModel`, `intermediateViewModel` and `copyText` become `internal`. That beats threading each view model through every constructor. The footer reads `fragment.intermediateViewModel` directly as well.

I could wrap the existing lambdas in `remember` and stop there. That only fixes allocation, and the logic would still be stuck in the composable. Objects let a test build one directly with a fake scope and sheet state. I `remember` the close and show actions without keys. That holds up because the scope, sheet state and `contentPhase` are themselves remembered and stable for the composition.

The rest is mostly alignment with the renamed component APIs. `AbhaBottomSheet` now takes `bottomSheetState` and `content`. The switch-profile sheet takes `isLastSelectedProfileExits`, `onProfileSelect`, `onCreateNewTap`, `onLinkTap` and `onCloseTap`. The family sheet takes `members`, `onMemberSelect` and `onCreateForSomeoneElseClick`. The relation sheet takes `relationList` and `onRelationSelect`, and the not-found sheet takes `onCtaClick` and `onClose`. The scaffold body moves into `AbhaHomeScaffoldContent`, whose state parameters must be nullable types, because the collected flows can emit null. The relation sheet's `selectedIndex` goes from 0 to -1, so no relation appears chosen on open. `ExperimentalMaterialApi` and `ExperimentalCoilApi` need opting in on `ScreenContent`.

Edge cases I want to keep: closing from any phase other than `SWITCH_PROFILE` must still re-expand rather than hide. Back must still finish the activity only when the sheet is hidden. The QR path used to render `UpdateAbhaQRCode` with empty-string fallbacks and call `viewModel.reset()`. Now `qrCodeSuccess` goes to the header item, so that branch still needs a look to confirm the QR view and the reset survive. The family sheet loses its find-profile callback and gains member selection, which I should check against the sheet's own behaviour.

Tests should pin down the following. The close action hides in `SWITCH_PROFILE` and expands otherwise. The back action hides when the sheet is visible and finishes when it is not. Profile select sets details and index, fetches, saves the token and closes. Create-for-relation moves the phase to `CREATE_FOR_RELATION` and reopens the sheet. The relation sheet starts with index -1.